The birthday bag list item binder still imports `getString`, `intToDp` and `setSafeOnClickListener` from package locations that are going away as the shared utilities are consolidated. It needs to point at the current homes of these helpers so it keeps compiling, without touching the rest of the file.

This binder pulls `getString` from `resource`, `intToDp` from `activity`, and `setSafeOnClickListener` from `com.lanlatix.frame.util`. Those top-level helpers are being consolidated, and sibling files are moving to the same replacements. `getString` now comes from `app.util.resource.ResourceUtil`, the dp helper is `activity.intToInt`, and click handling is `app.util.click.setClickListener`. If the old locations disappear, this file stops compiling. The cause is only import paths, not behaviour in this file.

I import the new symbols under the old names, with `as` aliases where the names differ, so every call site in the body stays as it is and the change stays confined to the import block. Renaming each use would touch much more code for no gain. I still need to check that `setClickListener` and `intToInt` take the same parameters and behave the same, especially any debounce in the click listener, because the aliases hide any difference. A successful build plus a quick look at click and spacing behaviour in the birthday bag grid should cover it.